The goods list and the residual-goods screens bind values that the GoodItem model does not carry or does not expose under the names they use. Residual-goods rows need the terminal id and name, the salon name, the car count, whether taking the residual load needs a turn, and the load's status, which is 7 for a residual load on getAllGoods. The goods list row reads the time window, base price, remaining amount, total weight and shipment type through its own accessor names. GoodItem should provide all of these so both screens can build and show their rows.

GoodItem already holds loadingTime, endLoadingTime, price, remain, weight and shipmentType, each with its own accessors. GoodsAdapter's onBindViewHolder reads these values through getFromTime, getToTime, getBasePrice, getRemaining, getTotalWeight and getShipmentType, and those names need to resolve against the model. The residual-goods rows from getResidualGoods and getAllGoods also carry data that GoodItem has no field for: terminalId, salonName, terminalName, carCount, turnOnResidual and the load status.

I don't want to rename every call site in the adapter, and I don't want to add new fields that duplicate the existing ones, because two copies could drift apart. So I add thin aliases that return the existing fields directly: getFromTime returns loadingTime, getToTime returns endLoadingTime, getBasePrice returns price, and so on. The genuinely new data gets new fields, each with a getter and a setter. The status getter is named getStatus, which is what callers read, but its field and setter are goodStatus and setGoodStatus. I still need to check how rows are filled from the server, probably by field name, so that the status actually lands in goodStatus. I also document the meanings the screens rely on: turnOnResidual is 1 when a turn is needed and 0 when it is not, and a status of 7 marks a residual load.

The aliases return the underlying values unchanged. GoodsAdapter takes substring(0,5) of the times, so a null or short loadingTime or endLoadingTime still throws there. Tests should check that each alias returns the same value as its underlying field. They should check that every new setter round-trips through its getter, and in particular that setGoodStatus is visible through getStatus.